The login module's route table registers only the login screen, so navigating to the privacy policy page by its ARouter path fails: the router finds no match. The policy page should be reachable by path like other screens, so other modules can open it without a direct class dependency.

At present, the login group's loadInto puts a single entry into the atlas: "/login/activity/login", mapped to LoginActivity. PrivacyPolicyActivity lives in com.almevio.login.policy, but nothing maps a path to it, so a build("/login/activity/policy") call through ARouter has nothing to resolve. The fix is to register it in the same group with the same form as the existing entry. That means RouteType.ACTIVITY, the path "/login/activity/policy", group "login", no params, and the same priority and extra values. It also needs the import. The path has to start with "/login/" so ARouter's group lookup lands on this group.

The main group is probably gaining a provider entry, "/main/service/home", in the same pass. The route tables change together, so I'll keep both consistent. A test should check that navigating to the new path starts PrivacyPolicyActivity, and that "/login/activity/login" still resolves to LoginActivity.